The pack buy screen goes stale when the user leaves it and comes back. Suppose they tap "add bank" or add funds, finish that elsewhere, and return. The screen still shows the old balance and still asks them to add a verified bank account. It reads the user's bank/KYC status and balance only once, when the screen first opens. It should read both again every time it comes back into view, so the balance card and bottom bar reflect what the user just did without reopening the screen.

Today BuySellViewModel reads the user's KYC and bank status in loadUser, which runs once from init. The balance and holding are loaded by fetchTransactions, which launches a fresh loadHoldings each time. Nothing ties either load to the screen resuming. When an add-bank or add-funds activity finishes and the pack form resumes, uiState still holds the old userInfo and balance. The bottom bar keeps offering "add bank", and the balance card keeps the old figure.

I want the composable in FutureMainState to collect with repeatOnLifecycle(RESUMED) on LocalLifecycleOwner, keyed on the lifecycle and the view model, and run RefreshDataAction on every resume. That action re-reads the status and, unless a load is already running, the balance. I'm hooking into the lifecycle rather than adding an onResume call in the activity because the composable already owns the form's effects.

To make "unless loading" possible, the balance load becomes a RestartableJob (walletJob), and the status fetch moves into its own UserStatusFetch. That fetch now leaves the old userInfo in place when a read fails instead of wiping it, and clear() is the explicit way to drop it.

One side effect matters. Refreshing while the user is typing would feed the view model's amountText back into the form and overwrite their input. So I'll remember the text the form last sent and only copy the view model's amount into the form when it differs from that.

The test should open the packs list and then buy. It waits for bar_add_bank, then adds a verified bank account through BankRoutes and sets the PacksRoutes balance to 20,000. It moves the scenario to STARTED and back to RESUMED. Then it expects "Available balance ₹20,000.00" to appear and the add-bank prompt to disappear.